The detail screens (after-sale details, number order details, order evaluation, information details, number details, shop details and others) fill their `initViews` with explicit casts such as `(TextView) getView(...)` and `(ScrollWebView) headView.findViewById(...)`. The lookups already give back the right view type, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and keep in sync. Remove these casts across the activities so the lookups read cleanly, with no change to what any screen shows or does.

In `initViews` of `AfterSaleDetailsActivity`, every field is assigned through a cast on `getView`. There are `TextView` casts for the order number, time, reason, title and amount fields, a `NoScrollGridView` cast for the picture grid, and an `ImageView` cast for the cover. `ShopDetailsActivity` already assigns `mViewCommodity`, `mViewDetails` and `mViewEvaluate` from `getView` with no cast. That suggests `getView` in `BaseMVPActivity` is probably declared generically and infers its return type from the target, though I still need to confirm that. If it is generic, the casts do nothing but clutter the code.

My plan is to drop the cast wherever the result goes into a typed field or local, like `mIvTitleEdit` in the information details screen, because Java infers the type from that target. I will keep the cast in `((TextView) getView(R.id.mTvTitle)).setText(...)`. There the call is the receiver of a method call, so there is no target type to infer from, and removing the cast would either fail to compile or resolve against the bound. In the information details header, `headView.findViewById(...)` is cast too. `View.findViewById` is only generic with a new enough compile SDK, so I need to check the build configuration before I remove those casts.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of the wrong type, the result is still a `ClassCastException` at the same line in `initViews`. The other activities follow the same pattern and get the same treatment. The main check is that the project compiles cleanly and each screen still inflates and binds its views. A smoke test that opens each affected activity and touches its bound fields would catch a bad inference.